The integer argument to contentAt and isEmptyAt carries a different name in each class that declares it. The NodeQueue interface, DelegatingNodeQueue, SynchronizedNodeQueue and an implementing class call it depth, baseDepth, connection, length or currentLevel. That makes the contract unclear to implementers and readers. It should have one consistent name everywhere.

SynchronizedNodeQueue overrides contentAt and isEmptyAt. Each override takes the mediator lock and forwards to super, and the int parameter is named length. The parent DelegatingNodeQueue calls the same value connection. The NodeQueue interface says depth for contentAt and baseDepth for isEmptyAt. The implementing class says currentLevel. These labels suggest different meanings for one argument that only passes through the chain. I'm settling on offset and applying it at every level so the interface and all overriders agree.

This is a rename only. Java parameter names don't affect signatures or overriding, so callers and behaviour stay the same. The synchronized blocks and the delegation to super are untouched. I'll still check the remaining NodeQueue implementations and any javadoc for leftover depth or level wording. No new test is needed. A compile of the hierarchy and the existing tests passing unchanged are enough.